The thread-local cleanup that runs between requests does not clear the per-thread user locale used when building localized exception messages. A pooled thread can then carry one user's locale into a later request. That thread-local state should be reset along with the rest.

ThreadLocalCleaner already clears per-thread state in a series of independent try blocks. Each block catches Throwable and adds it to a throwables collection, and the StateManager clearState call is one of these. LMException keeps a static userLocaleThreadLocal that is never reset here. When a worker thread is reused, the locale set for an earlier user probably survives into the next request. Error messages could then come out in the wrong language, and the thread keeps a reference it no longer needs.

I'll add another isolated try block that calls remove() on that thread-local and collects any failure into throwables, the same way its neighbours do. Keeping it separate means a failure in clearState, or in this step, doesn't skip the other cleanups. Calling remove() rather than set(null) drops the entry completely. The field has to be accessible from this package, which needs a look. A test should set a locale on a thread, run the cleaner, and check that the thread-local reads back as its initial value.